The DTO classes import Gson's SerializedName under an unclear alias, Ns5, and Parceler's ParcelPropertyConverter as ConvertedBy. This hides which library the annotations come from and makes the models harder to read and search. They should use the real annotation names, with the JSON mapping kept the same.

ChallengeConnectionDTO imports com.google.gson.annotations.SerializedName under the alias Ns5. It annotates loyaltyUser with "loyalty_user" and participationStatus with "participation_status". The alias adds nothing. Someone reading the class has to check the import to learn that it is Gson's SerializedName. The same pattern turns up across the DTO files, such as LoyaltyConnectionDTO, LoyaltyChallengeDTO, CommentDTO and ReactionDTO. Those last two also alias ParcelPropertyConverter as ConvertedBy. I am dropping the aliases in every affected file and not just here, so the codebase ends up consistent.

This is rename-only work. Aliases are resolved at compile time, so the annotations stay the same classes and serialization does not change. The thing to guard against is a typo in a JSON key while rewriting, so I copy each string as it is. The nullable types and default values stay as they are. A round-trip Gson test on one or two DTOs with the snake_case keys would confirm the mapping holds. I should also search for any remaining uses of Ns5 or ConvertedBy so the build does not break.